The back-button click handler for the book activation web screen reads the activity's webView field directly. The activity's state is moving behind accessors, and the handler must keep working through them. Back must still step through WebView history first, else fall back to the activity's back handling.

In its default branch, BookActivateClickListener reads bookActivateWebActivity.webView. If that is null or cannot go back, it calls onBackPressed. Otherwise it reads the field a second time, null-checks it and calls goBack. Several classes are being moved from direct field access to getters: JsMethodCallRunnable goes to owner.getWebView(), and SwitchRunnable goes to getGestureView, setLayoutState, getPageHeight and similar. This listener needs the same treatment so it does not depend on the field's visibility.

I keep the logic exactly as it is and swap only the two reads for getWebView(). That includes the second read and its null check before goBack. I don't fold the two reads into one, because that could change what happens if the view is cleared in between. The activity probably needs a getWebView accessor, which I still need to confirm. A test should pin down three cases: goBack is called when there is history, and onBackPressed is called both when there is no history and when the WebView is null.